Several list screens (home timeline, wallet, tag detail, trending search and probably others) each carry a hand-written copy of the same wrapper that drops replies to requests made before a pull-to-refresh or reload. The copies have already drifted: on the home timeline a stale "no internet" reply is dropped, but on the wallet and tag screens it still reaches the fragment. I want a single shared behaviour for "only the latest request's replies count", used the same way on every screen, so a fix in one place covers all of them and the screens stop disagreeing.

Today HomeFragment keeps an int timelineRequest and a timelineView(request) factory that returns an anonymous ViewPresenter.MainView. That view forwards isConnectedToInternet, showProgress and hideProgress straight to the fragment. It forwards callSuccess, callError and noInternetError only while its captured number still equals the field. reloadTimeline builds a new ApiManager with timelineView(++timelineRequest), so replies from the old ApiManager are dropped. onCreateView uses the current value without raising it. WalletReceiveFragment, TagDetailFragment and TrendingSearchFragment each repeat this under their own names. In the wallet and tag copies, noInternetError is not guarded.

The cause is plain duplication: the guard is about forty lines of boilerplate per screen, and it has already diverged. I am moving it into one class in the mvp package, LatestRequests. It is built with the real MainView (the fragment itself, passed as this from the field initializer, which only stores the reference). next() hands out a fresh forwarding view and makes every earlier one stale. Each call site then becomes apiManager = new ApiManager(xRequests.next(), mContext), and the counter field and the factory method go away. I am keeping the ApiManager-per-reload shape rather than adding a cancel to ApiManager. The fragments already rebuild it on reload, and cancelling would need changes in every request path.

One behaviour shifts in onCreateView: it now calls next() instead of reusing the current number. If the view is recreated while an older request is in flight, that reply is now dropped. That seems right, since the list it would fill is about to be rebuilt, but the other screens' create paths still need a look. I also have to settle once, in the helper, whether noInternetError is filtered. HomeFragment filtered it. Whichever I pick, wallet and tag detail change slightly, so I should check that their "no internet" handling still makes sense when a reload has superseded the request. The remaining fragments that are not yet converted need the same edit.

A test should create a LatestRequests over a recording MainView and take two views from next(). Calling callSuccess or callError on the first must not reach the target, and the same calls on the second must. showProgress, hideProgress and isConnectedToInternet should pass through from any view. The chosen rule for noInternetError should be pinned explicitly.